When the merchant detail screen opens without a store id or store name, it shows the store error message, but the sign model is never obtained. Any later code that uses it can then fail. The sign model should always be available, whether or not the extras are valid.

In initListeners, signModel is fetched from modelManager with ModelApi.ModelType.MODEL_SIGN only inside the else branch, next to headTitle.setText(storeName). When storeId or storeName is empty, the code calls showMessage(getString(R.string.store_error), true) and signModel stays null. Other parts of the activity probably use signModel, for example sign callbacks or click handlers, and would fail with a null reference in that case. Getting the model does not depend on the extras. So I'll do the lookup once, before the check, and keep only the title update in the else branch. I prefer that to adding null checks wherever signModel is used.

I also need to update the comment so it no longer says the sign model depends on the extras. A test should start the activity with a missing store id or store name and check two things: the error message appears, and signModel is not null. A second test should check that valid extras still set the title.